The fund entrust query lists a 申购 order with 委托类别 "1", but the trade helper's code for 申购 is "10". The listing should show the category code the trade helper uses, so that rows reflect real order types and stay consistent with how orders are placed elsewhere.

Today, in FundQueryTest, once the 2500.00 申购 of 华夏大盘精选 is placed, opening the entrust query from the fund menu at position 5 gives one row. Its first five fields are expected to read 华夏大盘精选, 已报, 0, 2500.00, 1. The final field is the entrust category. The "1" probably comes from the stub data or fake back end, not from TradeHelper, whose code for 申购 is 10. So the table shows a category no real order would carry.

I want the row to come out with 10. I'll fix the source of the data, wherever the category gets filled in, rather than relax the assertion. The test should keep the exact five-field comparison with 10 in last place, plus a short comment tying 10 to TradeHelper. The detail-dialog check on 合 同 号, 基金名称 and 委托状态 stays as it is. I still need to check whether other fund order types, such as 认购 or 赎回, go through the same mapping.